The consultant session screen's binding class, and several other binding classes, look up view ids through a `ViewIds` member of the app's R class. The project's resource ids are probably exposed only under the standard `R.id` class, so these references likely break the build or point at the wrong ids. Every binding that maps ids to slots, or tags its root view, should use the normal resource ids. The session screen and the other screens must then inflate and bind as before, with each view in the same slot.

Right now `ConsultantSessionBinding` imports `sme.bc.monshaat.R.ViewIds`. Its static block fills `VIEW_IDS`, a `SparseIntArray`, with keys such as `ViewIds.buttonsTopGuidLine` and `ViewIds.buttonCancelSession`, mapped to slots 3 through 46. The comment says slots 0 to 2 are left out because they hold the root, the tag-cleared layout and the include. After clearing tags, the constructor calls `root.setTag(ViewIds.dataBinding, this)` and then `invalidateAll()`. Every id this class touches goes through that one `ViewIds` name.

The cause is the id namespace. Android's generated R class exposes view ids under `R.id`. `ViewIds` is probably not something the resource compiler generates, so either nothing resolves or the values disagree with what the layout inflater assigns. The same pattern appears in `SessionDetailsBinding3`, `ProfileSettingsBinding` and `SessionDetailsBinding`, which write `R.ViewIds` or a fully qualified `sme.bc.selneza.R.ViewIds`. So this is a project-wide naming problem, not a single typo. I'll search the whole project for `ViewIds` so that no binding is left half converted.

Here I'll import `sme.bc.monshaat.R` itself and write `R.id.x` at each use. I considered importing the nested class directly, as the current import does, and writing `id.x`. But a bare `id` is easy to misread and easy to shadow with a local variable or field named `id`. `R.id.x` is the form every Android reader expects, and it matches how the other bindings are being converted. A static import of each id would bloat the import list for more than forty names and hide where the values come from. The other files keep their own qualification style, either a short `R` or the fully qualified `sme.bc.selneza.R`, and I'll leave that as is. The goal is the namespace, not uniform imports. I'll also confirm that `sme.bc.monshaat.R` really is the R class that owns this layout's ids, since the other files reference a different package.

The slot numbers must not move. The comment on the static block warns that each slot's cast in the constructor has to match the view stored there. So only the key expression changes, and each value stays exactly as it is. The same goes for the blank-line grouping, which I'll keep so the mapping reads the same as before.

The `dataBinding` tag is the subtle one. It has to use the same resource id that the data binding runtime reads when it looks up a binding from a root view. If it used a different id, the binding would still inflate, but retrieving it later from the view would quietly return nothing. Moving it to `R.id.dataBinding` should line it up with that lookup, but it's worth checking that this id exists in the resolved R class and isn't declared locally under a different value.

A test should inflate the consultant session layout through this binding. It should check that the guideline, image, rating, QR, purpose-record and cancel-button fields are all non-null and have the types their slots expect. It should also check that asking the data binding utility for the binding of the root view returns this same instance. Similar smoke tests for the other converted bindings would catch any remaining `ViewIds` references, and any slot drift, before they reach a screen at runtime.